The quiz activities are cluttered with needless casts: cards from the layout helper are cast to RectRegion even though the helper's lists already yield a type that has `addRect` and `getName`. These casts hide real typing and generate lint warnings. The goal is cleaner, cast-free code with identical behaviour.

In WordMatchActivity, `layoutHelper.getCards().get(i)` is cast to RectRegion before `addRect(r)` and `getName()`. The result of `getShuffledCards().get(i)` is also cast to RectRegion and then assigned straight to a `Region` variable, so that cast does nothing. For the code to compile once the casts go, the helper's lists must already be typed with an element type that exposes `addRect` and `getName`. If `getCards()` currently returns `Region`, then `Region` needs `addRect`, or the list type has to be narrowed. I should check how LevelLayoutHelper declares those lists before removing anything.

Once the casts are gone, the RectRegion import is unused and can be dropped. The same pattern exists in ColumnMatchActivity and DragQuizActivity. The redundant casts in ProgressListActivity, on the iterator entry and on `screenWidth/10`, belong to the same cleanup. Behaviour should stay the same, including skipping blank names and using the slot index as the tag. A build that compiles and the existing quiz tests should be enough to confirm it.